The business data screen misbehaves in several ways. Saving freezes the UI while it checks connectivity. Location requests pile up with each press of the reference button and keep running after the screen closes. When only coarse location permission is granted, the GPS request fails. Picking a contact after the screen was recreated loses which field asked for it. Reopening a screen whose button is already configured marks its own button as taken. Cursors and the database stay open. These should all be fixed so the screen stays responsive, uses only what it needs, and cleans up after itself.

When the user saves, the screen stores the button locally with agregarTipoBoton. It then calls isOnlineNet on the click thread, and that method runs an external ping and waits for it with waitFor. The UI therefore stalls until the ping answers. The Process object is never destroyed either. I want the ping on a background thread. When it succeeds, I hop back with runOnUiThread and call registrarUsuario there, since the async HTTP client expects to be started from the main thread. registrarUsuario can throw UnsupportedEncodingException, and a Runnable cannot pass a checked exception up, so I catch it and print the stack trace. The toast and limpiarCampos stay where they are. The upload was already best effort, and the success message never depended on it. Destroying the process right after waitFor frees it.

In locationStart, every press creates a new Localizacion and registers it for both providers. Earlier listeners stay registered forever. I keep a single listener created on first use. Registering the same listener again with LocationManager replaces its earlier request instead of adding a new one, so repeated presses don't accumulate. The GPS request also needs ACCESS_FINE_LOCATION. The permission check earlier in the method apparently lets coarse-only through, and then the GPS call throws. I guard only that call with a fine-permission check and leave the network provider to answer alone. A separate listener per provider would be another way to go, but the existing comment already accepts that whichever provider reports last wins, so one listener is enough.

Nothing is released when the screen goes away. I add onDestroy to remove location updates and close consultaBoton, consultaNegocio and the database consulta. The removeUpdates call is guarded by Local being non-null, because locationManager is only assigned in locationStart and the user may never have pressed the button. I also close the contact cursor after reading the number, before the switch on n.

The picker keys its result on n. If the activity is recreated while the contacts app is open, for example after a rotation or process death, n comes back null and the switch on it throws a NullPointerException. I save n in onSaveInstanceState and read it back at the very top of onCreate, before cargarControles, so the result handler sees the right value.

The button logic reads column 0 of the first botonFisico row as the taken button and shows the other one. But if that row was written by this screen, its type in column 1 is "contactoNegocio". In that case the stored id is this screen's own button, and the other one is the taken one. Flipping with 3 minus the id covers both cases, since ids are 1 and 2. This assumes column 1 is never null, which holds as long as agregarTipoBoton always writes a type. That still needs a look.

The rosa and vehiculo screens get the same treatment, so the fix stays consistent across the three. For tests, the existing Robolectric reference test should press the button twice with fine permission granted. It should then assert through ShadowLocationManager that exactly one distinct listener is registered, and after destroying the controller, probably that none remain. Worth adding a coarse-only case that doesn't throw, and a recreation test that keeps n.